The save-money records screen talks to the haibin calendar view through terse, unclear names: a listener interface `CalendarView.j_2`, a day type `b_2`, and methods like `d`, `g`, `m`, `e`, `J`, `B`. These do not match the calendar library's documented API. The screen is hard to read, and it probably won't build against the library the project depends on. I want the screen to use the library's public selection listener and calendar-day type. Day selection, record lookup and the count marks on days that have records should keep working exactly as they do now.

Today the activity implements `CalendarView.j_2` and overrides two callbacks, `d(b_2, boolean)` and `g(b_2)`. In `d` it passes `calendar.m()`, `calendar.g() - 1` and `calendar.e()` into `selectDate`. The comment on that call says `selectDate` wants a 0-based month, so those three calls must be year, 1-based month and day. When building marks, `buildScheme` creates a `b_2`. It calls `J` with `getYear() + 1900`, `B` with `getMonth() + 1`, then `v` with `getDate()`. Next it calls `D` with a colour and `a` with that colour plus the count as a string. The map keyed by `toString()` holds the same type.

The trouble is that none of these names say what they do. Each meaning has to be guessed from the argument and the comment beside it. The calendar library publishes a `Calendar` entity with `getYear`/`getMonth`/`getDay` and the matching setters, plus `setSchemeColor` and `addScheme`. It also publishes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. The code should be written against those. The interface shape matches: one callback takes a day and a click flag, the other takes only a day. So the mapping is one to one, and the out-of-range handler stays empty.

I'll refer to the day type as `com.haibin.calendarview.Calendar` in full rather than importing it. The activity works with `java.util.Date` and its deprecated getters. A bare `Calendar` would be easy to confuse with `java.util.Calendar`, and it would clash if that class is imported somewhere in this file. The full name costs some line length but removes the ambiguity. The `b_2` import goes away, and nothing else in the file should still need it, though I'll search for any remaining short-name use.

The arithmetic must survive unchanged. The library's month is 1-based, so the `- 1` before `selectDate` stays. On the build side, `+ 1900` for the year and `+ 1` for the month stay too. The mark's colour value stays the same, and the scheme text stays the record count. Keys are still `entity.toString()`. Whether two dates can produce the same string depends on the library's `toString`, and I'm leaving that as it is.

A test should check two things. First, selecting a library day of year Y, month M and day D calls `selectDate(Y, M - 1, D)`. Second, `buildScheme` on a `Date` sets year, month and day to the calendar values, along with the expected scheme colour and a scheme whose text equals the count. I'd also confirm that registering the activity as the select listener still compiles and that tapping a day refreshes the list.